The enum names SkipMode4, SkipMode2 and SaleMode2 say nothing about what they control. Someone reading the supply revise screen or the sale screens has to open each enum to learn that it is the return-navigation mode or a product's sale mode. Give these enums names that state their domain, and update every screen that uses them, so the code reads clearly. Behaviour must not change.

The supply revise screen holds a SkipMode4 field. It reads it from the "SKIP_MODE" intent extra through SkipMode4.of, and the default is DOC_TO_DETAIL's ordinal. That value decides where saving and the error dialogs return to. The sale screens do the same with SkipMode2, and they use SaleMode2 for the WEIGHT/PACKAGE check. The numeric suffixes are the only thing that tells these enums apart, so I am renaming them to SupplySkipMode, SaleSkipMode and ProductSaleMode. I am keeping enums rather than going to plain int constants because the code already relies on of() and ordinal().

Callers pass ordinals in the intent extra, so the rename has to keep constant order and names exactly as they are. Otherwise DOC_TO_DETAIL and the other values would map differently between screens. In this file the job is the import, the field type and the initialization call. The supply detail screen's Javadoc mentions the old name, so it needs editing too. I still need to find every other reference, including the enum files themselves. A test should check that SupplySkipMode.of(SupplySkipMode.DOC_TO_DETAIL.ordinal()) returns DOC_TO_DETAIL and that a missing extra still defaults to it.